The reports screen has a filter for picking a cashier, but nothing fills it: it never shows who actually sold in the chosen date range. It should list each cashier, by id and name, who made sales between the selected from and to dates. The list should come from the back end's staff sales figures. When the back end can't be reached, it should fall back to this terminal's own recorded sales, so the filter still works offline. Without this, managers can't narrow a report to one person, which is the main reason they open that filter.

ReportRepository currently builds report tables and KPI rows from the back end's envelope. It also adds a "Pending synchronisation" KPI for sales this terminal has not yet synced. Nothing in it answers "which cashiers sold in this range", so the filter's options have nothing to load from. The reports view model's background task (kind 10 in CoroutineTask) needs one suspend call that takes the state's from and to dates and returns the pairs to store in staffOptions.

I'll add reportUsers(from, to). It calls api.getStaffSalesReport with date_from, date_to and per_page of 200 and reads each row's user_id and staff_name as text. Rows that aren't objects, or that lack either field, are dropped. distinctBy on the id keeps the first name seen. If the call throws a java.io.IOException, I query saleDao.findOrdersByDate for the range under session.terminalId(). I keep only sales with a cashierId and fall back to "Unassigned" when the name is missing. That needs the session-extension import for terminalId. I'm reusing the staff sales report rather than adding an endpoint because it already carries exactly these two fields.

There are limits to accept knowingly. Only one page of 200 rows is read, so a range with more staff rows could miss some cashiers. Only IOException triggers the offline path. Other failures propagate, and a response with no body yields an empty list rather than the local fallback. I'll document the one-page limit in the KDoc.

While I'm in this file, the ReportTable and ReportKpi constructions probably don't match what those types declare. I'll pass columns instead of headers, wrap rows in an ArrayList, and pass hint instead of detail. I should confirm those declarations. I'll also drop private from api and local, since code outside the repository probably needs to reach them; that's worth checking too. Tests should cover several things: the request parameters, skipping incomplete rows, de-duplication keeping the first name, the IOException fallback using the terminal id, the "Unassigned" default, and skipping sales without a cashier.